The banner-ad helper in AppControllerGgl is being renamed to loadBanner, and its listener factory to createBannerRequest. Every screen that shows a banner has to call the new names, or the build breaks. While I'm in this screen I also want to tidy its meaningless local names, such as the file-path string and the list-item variable, so the file-listing loop reads clearly.

Right now the saved-images screen calls AppControllerGgl.showBannerAd with the ad container and a listener from createAdStateListener(2). Those helpers are being renamed, so this call site has to switch to loadBanner with createBannerRequest(2). I'm passing the same activity, the same container and the same argument 2, so the banner should behave as before. The sibling preview and image-picker screens are getting the same rename. In those screens I'm also dropping the self-referencing activity/context fields in favour of this. Here the local activity variable already works, so I'll keep it rather than add churn.

In the file-listing loop, the names sss and fff hide what they are. I'm renaming them to filePath and item. The logic stays the same: entries named exactly "uploads" are skipped, everything else, directories included, becomes an unselected SavedImageItem, and the count and logging are unchanged. The unused activityCounter string stays in place for now. Nothing here needs a new test. Compiling plus a manual check that the banner still appears and the saved-image list still fills is enough.